The publishers bar holder still refers to a separate feed-shown event class and to the hint's anchor-moved event. Both have been folded into other types. It needs to follow the renamed events so that it compiles, and so that its hint keeps refreshing when the feed appears and tracking its anchor when that moves.

Right now the holder imports a standalone FeedShownEvent and subscribes to it in onFeedShown. That handler calls refreshHint with updateOnly set to true. When the hint is already showing and only needs an update, the holder posts ButtonHint.AnchorMovedEvent with the anchor view. The event types are being consolidated elsewhere. The feed-shown notice now probably lives on NewsFeedPage as ShowEvent, and the hint's anchor event is ButtonHint.AnchorEvent. So these references need to follow.

I'll keep the handler name and body as they are and change only the subscribed parameter type. Because the subscription is matched on parameter type, the type has to change. The import for FeedShownEvent goes away, and the existing NewsFeedPage import already covers the nested type. The anchor post keeps its guard of show, updateOnly and a non-null anchorView, and only the event class changes. I still need to check that AnchorEvent takes the same single View argument. A test should show that posting NewsFeedPage.ShowEvent triggers the hint refresh, and that an update-only refresh posts an AnchorEvent for the anchor.